UndoAction2, along with several other classes sharing the same static string-table setup, fails during class initialization because its packed string table is empty. The class should load cleanly, and its table entries should be empty strings rather than nulls, so undo keeps working.

In UndoAction2's static block, q is "" and y is therefore 0, but the loop is `while (true)`. It increments k to 0 and calls `q.substring(k, k+j)` with j being '3', which is far past the end of an empty string, so the initializer throws and the class can never be used. decodeChars has a second fault: it tests `chars.length < 2`, which is also true for length 0, and `chars[0]` on an empty array throws. I will make the loop condition `y > 0` so nothing is sliced from an empty table. I will also fill `decoded` with "" first, so `strings` holds empty strings, not nulls, when the loop is skipped. The one-character XOR in decodeChars should apply only when `chars.length == 1`.

The same pattern turns up in many sibling classes with different keys and chunk sizes, so each needs the same fix, including the single-string decoders that call decodeChars(""). A test should load UndoAction2 without error, check that both `strings` entries equal "", and check that decodeChars("") returns an empty array.